When an edge is selected, its bends should show as highlighted only if they are individually marked. Right now a bend's marked state can be read but not set from outside, so it cannot be controlled or tested. Add that control and cover the selected-edge bend painting with a test.

Bend keeps an enabled flag and exposes it through a getter, but nothing outside the class can set it. That leaves no clean way to mark a single bend and then check that PathPainter.paintBends tells a marked bend apart from an unmarked one when the edge is selected. I am adding a plain public setEnabled(boolean) setter to Bend, not reaching the field some other way, because callers such as selection handling probably need to toggle the mark anyway.

The test builds an edge with two bends, at (60, 80) and (160, 80). The second is created relative to the first. Only the first is marked. I paint with the selected argument set to true, then check the pixels: HIGHLIGHT at the marked bend and WHITE at the unmarked one. This pins down that selecting the edge does not highlight every bend. Whether paintBends already reads the flag this way still needs a look.